When the server sends no name, the app falls back to "Northwind member". This shows up for a user with no display name in the referrals list and for the recipient of an internal transfer. The product is Yepbiz, so users see the wrong brand name. These fallbacks should read "Yepbiz member".

In ApiClient, two fallbacks still use the "Northwind member" label. The first is in referral parsing: when a referred user's displayName is null, the ReferredUser gets that label. The second is in the internal-transfer result: when the response has no recipient_display_name, optString returns that label. Both are leftover brand strings. The same cleanup is under way in the phrasebooks for Arabic, German and Urdu, where the language-picker sentence named Nordlane or Acmevest instead of Yepbiz. So I am changing both literals to "Yepbiz member". The null checks and the optString default stay as they are.

I could pull the label into one shared constant. For now I'll keep two inline literals so the change stays small. I should search the rest of the project for other old brand names, and check whether "Yepbiz member" needs phrasebook entries so it gets localized. Tests should confirm that a null display name in referrals, and a missing recipient_display_name in transfers, both produce "Yepbiz member".